The pending-leave list adapter works, but the code that loads an employee's previous leaves is hard to follow. The variables holding the server's leave list are named as if they were users and a login response. Several locals are assigned and never read: a status string, a copy of the employee name, and a row id from each insert. The view-leaves tap reads the leave id back from the button's tag. I'd like this tidied so the names say what the data is and the dead values are gone. Nothing the user sees should change, including which leave's history is fetched and what the next screen shows.

On "view leaves", the adapter stores the tapped row's name in the `empname` field. If there is a connection it starts `LoadPreviousLeaves` with the string from `btnviewleaves.getTag()`. The task calls the recent-leave endpoint with that id as `EmpLeaveHistID`. It parses the response only when `statusCode` is 200. Inside one transaction it clears `TABLE_NAME_PREVIOUSLEAVEAPPLIED` and inserts one row per element of `emprecentleavelist`. `onPostExecute` opens `RecentLeaveDetailActivity` only when the result is "true" and the list was non-empty.

Nothing here is broken. The names mislead. The parsed response is called `loginarray`, and the array and its elements are `users` and `user`, although they are leave records. `status`, `empname1` and `rowid` are computed and never used. The approve handler casts the view to a `Button` named `btn1`, which tells a reader nothing. The view-leaves handler goes back through the button's tag to get an id the surrounding code probably already has in `leaveid`. Each of these makes the next reader stop and check whether something depends on it.

I'll rename the task's fields to `leaves` and `leave` and the parsed response to `jsonObject`. I'll fold the `response` declaration into its assignment. I'll drop `status` and `empname1`, and call `dbWriter.insert` without keeping its result, since the row id was never read. In the approve handler I'll name the cast button `btnapprove`. That shadows the outer variable of the same name, but Java permits it inside the anonymous class's own method, and it reads as "the button that was tapped". I'll use `leaveid` directly for `LoadPreviousLeaves`.

That last one is the only edit that could change behaviour, so I need to confirm `leaveid` is in scope at that point. It must hold exactly the value that was set as `btnviewleaves`'s tag for the same position. If the tag is set from a different list or a differently formatted value, using `leaveid` would request a different history, and I would keep the tag lookup instead. The field renames also have to reach `onPostExecute`, where `users.length()` becomes `leaves.length()`. That check stays behind `result.equals("true")`, so it is only reached after the array was assigned in a successful parse.

I am deliberately not touching the things the comments describe. `empname` is still a shared field, so a second tap before the first task finishes overwrites it. With no connection, the old contents of the previous-leave table are left as they are. Non-200 statuses still end as "Error service connection", and a missing JSON key still becomes an error string through the catch. Those are separate concerns from naming and dead code.

A test should show the behaviour is identical. For a given row, the view-leaves tap should request the endpoint with `EmpLeaveHistID` equal to that row's leave id. A 200 response with two leaves should leave exactly two rows with the same four columns in the local table. A non-empty result should launch the detail activity with `EmployeeFullName` set to the tapped row's name. An empty list should go to the no-records path. The approve tap should still put the tapped button's tag into the intent as `LeaveID`.